Several activities request window features and check SDK levels with bare numbers, such as 1 for no-title, 23 for Marshmallow, and a raw overlay-permission action string. Readers need comments to decode them. These should read as the platform's named constants, so the intent is clear without explanation and behaviour stays exactly the same.

In AfterSplashActivity.onCreate, supportRequestWindowFeature is called with the literal 1. A comment exists only to say that 1 means Window.FEATURE_NO_TITLE and that features must be requested before setContentView. The same literal shows up in the splash, main and touch-screen activities. The touch-screen activity also compares SDK_INT against 23 and builds its overlay intent from a raw action string. None of this is broken. It is simply opaque. I'll pass Window.FEATURE_NO_TITLE directly, which needs an android.view.Window import. I'll shorten the comment to the ordering rule, because that is the part that still carries information.

I'm deliberately substituting only constants with identical values, so nothing can change at runtime. That means Build.VERSION_CODES.M for 23 and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the action string. I'm not removing the unreachable `else if (sdkInt > M)` branch here. Reworking logic would widen a readability cleanup. A test can't observe constant substitution; the check is that every activity still shows fullscreen with no title bar.